In the map icon selection code for paths, the match calculation for untagged paths passes through a redundant intermediate. A `tag` boolean is computed and then copied into `match`. In one branch `match` is declared at the top of the method and assigned much later. In the other branch it is declared right after `tag` as a plain alias. This makes the logic harder to follow and invites mistakes when the filter rules change. The wanted outcome is a tidier method where the filter match result is computed once, under one clear name, with the returned icons unchanged.

In `getMapIconForPath`, a `boolean match` is declared at the start of the method with no value. Two overloads or branches compute whether an untagged path passes the filters. First a `stars` boolean is built from the Michelin selection. Then a `tag` boolean combines `stars` with the "want" filters: if no want filter is selected, `stars` alone decides. Otherwise `getPrimaryTag()` must be in the selection and `stars` must also hold. That `tag` value then goes into `match`. In the first place this happens through `match = tag` on the early declaration. In the second it happens through a fresh `boolean match = tag`. The two names never differ, so `tag` is pure noise, and the hoisted declaration sits far from its only use.

I plan to compute the expression straight into a local `match`, declared where it is built, in both places, and drop the top-level declaration. Renaming `tag` to `match` fits better than keeping `tag` and using it in the ternary. The comments already talk about a "match" picking the dark icon over the light one, and `tag` wrongly suggests only the tag check. Dropping the outer variable also stops it clashing with `match` declared locally in the first branch. It still needs a quick look that nothing else in the method reads that outer `match`, probably only the tagged-path branch, which returns early.

The behavior must stay the same. The dark and light `_sel`/`_uns` drawables are chosen exactly as before, including the odd `map_lightparcours_uns_uns` name, which I leave alone. A test should cover four cases: both filter sets empty, want filters present with the primary tag included, want filters present with it excluded, and stars failing. Each case should be checked for both values of `isSelected`.